The quiz and restore-IoT fragments each import setContentWithLifecycle from a different package: app.lifecycle, ui, compose, composeview and app.ui. They should all use the single shared helper in app.ui5. Call sites that no longer match its signature also need updating, so the screens build and behave consistently.

In RoutineQuizAnimatedLabelsFragment, setContentWithLifecycle comes from app.lifecycle. The fragment passes title, subtitle and disclaimer to AnimatedFadingLabels, with fadeInDurationMillis passed as the named argument fadeDurationMillis. Sibling fragments import the same helper from ui, compose, composeview or app.ui. One of them also imports toIoTDeviceScope from app.di where the others use app.di2. I want every fragment to use the one helper in app.ui5, so each import moves there and the stray app.di import moves to app.di2.

In this fragment the AnimatedFadingLabels call site also has to follow the parameter name that composable now expects, durationMillis. The value stays step.params.fadeInDurationMillis, so the timing should not change. I keep it as a named argument rather than positional so it cannot bind to the wrong slot. The remaining fragments still need a look for leftover imports of the old packages. A check should confirm the fragment compiles and that the labels still fade in over the configured duration.